The shape cropper and the free-hand cropper each decode the chosen photo with their own hand-written sampling routine, apart from the app's image loading library. Photos should load through that shared loader, scaled to the screen, so both croppers behave consistently.

Right now the background task in ScreeShapeCropper calls AppUtils.decodeSampledFile with the path and the screen size. That helper reads the bounds, then sets inSampleSize to the smaller of the two width and height ratios, with a floor of 1. Sampling is the only step. The result can still be larger than the screen, and nothing else, such as orientation handling, happens. ScreenCropper duplicates the same call. I'll replace both with ImageLoader.getInstance().loadImageSync, giving it "file://" plus the path and an ImageSize built from screenWidth and screenHeight. That puts decoding in the library rather than in a second homegrown routine. Once both callers move, decodeSampledFile and the BitmapFactory import in AppUtils become dead code, so I'll delete them.

Some things still need a look. ImageLoader must be initialised before these activities run, in the app and under Robolectric in AppTest. The code that receives the loaded bitmap should still cope with a null result. The test should drive ScreenCropper through ScreenShapeType's freeHand path and confirm that saving with nothing drawn still shows "Draw round the part to keep first.".